The loading ring view keeps its rotation animator running after the view is detached from the window. That wastes work and can hold on to the view. Rotation should stop while the view is detached. When the view is reattached, rotation should resume in the same running or paused state it had before.

The view runs its spin through `rotationAnimator`, a `ValueAnimator` from 0 to 359. Nothing ties that animator to the view's window lifecycle. Once started, it keeps ticking after the view leaves the window, for example when a RecyclerView recycles it or a fragment tears down its view. The animator's update callbacks probably reference the view, so the animator can also keep the view from being collected. I'll override `onDetachedFromWindow` to cancel the animator. I cancel rather than pause or end: cancel stops callbacks without jumping to the end value.

Reattachment also has to work, so before cancelling I record whether the animator was started and whether it was paused. In `onAttachedToWindow` I restart it only if it had been started. If it had been paused, I pause it right after starting, so a deliberately paused ring doesn't begin spinning again. A view that never started its animator is left alone on attach. Tests should cover: detach then attach restores spinning, a paused ring stays paused, and an idle ring stays idle.